The gesture-unlock screen has unclear names that make the code harder to follow than it needs to be. The method that builds the User from the stored name and password is called getUser_2, which says neither what it does nor why there is a "2". The code that removes the current mobile from the saved gesture list keeps its data in variables named str and str1. I want these renamed to say what they hold, and the comment that mentions the method updated to match. Nothing should change in behaviour; this is a readability cleanup.

In this activity, onCreate calls getUser_2. That method builds a new User and fills only the name and password from MyApplication. It returns nothing, so "get" is misleading, and the suffix explains nothing. In the block that clears the current mobile, gestures is split on commas into str. Each entry that differs from the stored "mobile" preference is appended with a trailing comma. The buffer is trimmed into str1, which is logged and written back under "gesture". I'll rename getUser_2 to loadUser, since it fills the user field and does not return anything. str becomes mobiles and str1 becomes remainingMobiles, because that is what each one holds. The comment near the V2HomeActivity intent refers to getUser_2, so it has to name loadUser as well. This is the same kind of renaming being done in other activities, such as appCodes in V2HomeActivity.

I'm choosing rename-only and deliberately leaving the logic alone. The existing comment says substring(0, length - 1) throws when every entry matches the mobile and the buffer is empty. The else branch writes "gestures" while the other branch writes "gesture". Both are worth a separate look. Fixing either here would change behaviour, and I want this step to be a pure rename that is easy to review. I also keep the log text and the preference keys exactly as they are. getUser_2 is private, so no other file can call it, and the rename stays inside this class. I should still search the project for the old name in case a comment elsewhere mentions it.

A test should show that behaviour is unchanged. After onCreate, user has the application's name and password. A comma-separated list with the current mobile removed still ends up under the same key without the trailing comma. The all-matching case still behaves exactly as it did before.